BackgroundAdapter and ImagePathAdapter each define their own identical view holder around the single ImageView of pd_item_image, and each inflates that layout the same way. The two copies can drift apart. There should be one holder shared by both lists, so the item layout is handled in a single place.

Right now ImagePathAdapter.Holder and BackgroundAdapter.Holder are the same class twice: each takes an inflated View and casts it to an ImageView. Each adapter's onCreateViewHolder also repeats the LayoutInflater call for pd_item_image with attachToRoot false. I'll keep the holder in ImagePathAdapter, since that is the one that stays, and have BackgroundAdapter use ImagePathAdapter.Holder for its type parameter, onCreateViewHolder and onBindViewHolder. Its own nested class goes away, and so do its LayoutInflater, View and ImageView imports. BackgroundAdapter sits in the same package, so the package-private static nested class is reachable from it.

I'll also move the inflation into the holder's constructor, which will take a Context and the parent. Then no caller can build a holder around some other layout, and the cast uses itemView. The View import in ImagePathAdapter is then unused. A test should check that both adapters create a holder whose image is the inflated root, and that BackgroundAdapter still binds backgroundResIds[position].